When a voice message is held past the 30-second recording limit, the displayed duration can come out wrong. A release just after 31 seconds shows 30, but longer holds show 32, 33 and so on. Any over-limit hold should show 30 seconds, matching the audio actually recorded.

In BaseTalkView the duration is computed as intervalTime/1000 cast to int, so integer division truncates: 30 450 ms becomes 30. The code then clamps only when time equals exactly 31. That covers a release shortly after the 30 s stop, but intervalTime is probably measured from press to release. A user who keeps holding longer gets 32 or more passed through unchanged, even though the recording itself stops at 30 s. The cause is an equality check standing in for a bound.

I'm changing the condition to time > 30, which clamps every over-limit value to 30. This is simpler and more correct than adding more equality cases. The zero-to-one bump for sub-second recordings after it stays as it is. I'll update the English comment and the Chinese one so both describe the "over 30 s" case. A test should pin down the boundaries: 30 999 ms gives 30, 31 200 ms gives 30, 45 000 ms gives 30, and a sub-second hold that passes the short-time check gives 1.